On the home screen, the volume keys do nothing while the banner has focus, because the home fragment swallows them. Volume up and down should pass through to the system, so users can change the volume from the home screen.

HomeFragment acts as a key listener for its views, and its onKey is called with the banner view and a key code. The test expects that a KEYCODE_VOLUME_UP down event on the banner returns false. So today onKey probably returns true for keys it does not handle, or sends every key to its navigation logic. Any key marked as consumed never reaches the system volume handling. The fix is to make onKey return false for keys it does not recognise, or at least for the volume keys, while still consuming the D-pad and enter keys it uses. An early return for just the volume codes would be narrower. Letting all unhandled keys pass is probably more correct, but I still need to look at what onKey does with other codes.

The test should show that a volume key event is not consumed, and also that the usual flow still works. Pressing DPAD_CENTER and then ENTER must still reach the vod fragment, which the surrounding test already checks. I put the new assertion between those presses, where the home fragment is current, and assert false on the return value.